The player screen's code is full of casts that do nothing: int values from the seek bar and media player are wrapped in `(int)(...)`, the playback position gets a `(long)` cast before going into the calendar, and the timer scheduling wraps plain literals in `(int)`. Two statements also end with a stray double semicolon. The IDE flags all of these as redundant, and they make the code harder to read. Please clean this screen up, along with the other audio screens written the same way, so nothing noisy is left and playback, seeking and the time display behave exactly as they do now.

In this activity every number that passes between the seek bar and `businessplayer` goes through a cast to the type it already has. `getProgress()`, `getDuration()` and `getCurrentPosition()` all return int, and `setProgress`, `setMax` and `seekTo` all take int, so `(int)(business_seekbar.getProgress())` and the rest are no-ops. The literal `0` passed to `setProgress` in the back button handler and in `onBackPressed` is cast to int as well. The two places that resume playback, the play button click handler and the later handler further down the file, also end `seekTo(...)` with `;;`. That empty statement is harmless, but it is exactly the kind of thing that makes a reader stop and wonder whether a line was lost.

There are two spots where the cast is not to the same type, and I check them before I remove anything. `business_calender.setTimeInMillis((long)(businessplayer.getCurrentPosition()))` widens an int to a long. Java does that implicitly with no loss, so dropping the cast leaves the value unchanged. A position of 75000 ms still formats as 01:15 under the "mm:ss" UTC formatter. `_timer.scheduleAtFixedRate(businesstimer, (int)(0), (int)(250))` and the later call with 1 and 1000 cast int literals to int, and the method then widens them to long anyway. The only other overload of `scheduleAtFixedRate` takes a `Date` as its second argument, and an int literal cannot convert to one, so the plain call `scheduleAtFixedRate(businesstimer, 0, 250)` still resolves to the same method. The 250 ms seek bar refresh and the 1000 ms clock refresh stay as they are.

I am not changing any logic here. The guards `!isDestroyed() && businessplayer.isPlaying()` stay the same, as do resuming from the seek bar's progress rather than from the player, starting playback when the thumb is released in `onStopTrackingTouch`, and setting looping. The explanatory comments stay too, because they still describe what the code does. I thought about silencing the inspection instead of fixing it, or about keeping the casts on the theory that they make the types explicit. But a cast to the same type tells the reader nothing the signature does not already say, and suppressing the warning would hide real redundancy elsewhere. Pulling the near-identical player code of these activities into a shared base class is tempting, but it is a much larger change with real behavioural risk, and it does not belong in a cleanup.

The sibling screens are written in the same style, so they get the same treatment: the LifeSuccess, Wealth and Confidence activities, and probably the others. Some of those files also have casts on `findViewById` results and on `getSystemService(NotificationManager.class)`, both of which are already generic and correctly typed. Those go as well, but I still need to check whether this file has similar view casts in its initialisation and whether any activity targets an API level where `findViewById` is not generic.

There are no narrowing conversions involved, so overflow and truncation cannot come into it. Every removed cast was either an identity conversion or an implicit widening. The one thing that could go wrong is a typo while editing a parenthesised expression, such as an unbalanced bracket or a dropped argument. The compiler catches most of that, but a misplaced argument to `scheduleAtFixedRate` would still compile.

A test should therefore pin down behaviour rather than syntax. The seek bar max should equal the player duration. Resuming after a paused drag should seek to the bar's progress. Back navigation should leave the progress at 0. The time label should read "mm:ss" from the current position. The two timers should keep their 0/250 and 1/1000 delay and period. If these held before the cleanup, they should hold unchanged after it.